When the logout request to the server fails (network error, expired token, server error), the user stays logged in on the device and cannot sign out. Logging out should always clear the local session, whether or not the server acknowledges the request.

Today the logout method builds params with a fresh millisecond timestamp, signs them against the logout URL using the holder's auto-auth value, and issues a GET through Request.get. Only the onSuccess callback leads to local logout. onFailed has an empty body, so any failure leaves the local session intact, as the existing comment says. A user who is offline, or whose token the server already rejects, is stuck signed in.

I'll call LoginUtil.logOut() in onFailed as well, so the local teardown runs on both paths, and I'll update the comment to match. I'm not clearing the session before the request is sent, because the signature still needs the user holder's auto-auth value. LoginUtil.logOut() probably clears that holder, and doing it early could break signing. I still need to check that LoginUtil.logOut() is safe to call from the thread that delivers onFailed. A test should stub a failed response and assert that the local session ends, and keep checking that the success path still logs out.